Every screen that reads or writes GolfCard settings should use the one stored preferences file named "GolfCard_Preferences". Today the scorecard view and the other screens find that file through a shared project constant rather than the literal name. The scorecard's size, contrast and strokes-method settings, along with the saved email and tournament details, must keep coming from that exact file, so users keep their existing settings and every screen agrees on one source.

The scorecard view currently opens its settings with parent.getSharedPreferences(Constants.GOLFCARD_PREFS, 0) in four places. updatePlayerHandicapHoles reads strokes_method_key, which tournament rounds then override with full course handicaps. updateViewGeometry reads scorecard_size_key. The two drawing paths each read scorecard_contrast_key to pick bright or dark. Which file they open depends entirely on that constant. I want the call sites to name "GolfCard_Preferences" directly so the file on disk is fixed at each use and no longer depends on Constants. That matters most if the constant is changed or dropped. I'm not keeping an indirection because it is exactly what I'm trying to take out of the lookup path.

Keys, defaults and the mode argument stay as they are. That covers Constants.HANDICAP_DIFFERENTIAL, Constants.FONT_SIZE_MEDIUM, the contrast default of 0, and the mode of 0 here versus MODE_PRIVATE in ScoreCardScreen and LeaderboardScreen. So behaviour should only change if the constant's value differed from the literal, and I still need to check that. The real risk is a misspelled or miscased literal. That would silently open a new, empty file, and every setting would fall back to its default. The same replacement has to happen in PlayerStatsView, ScoreEntryDialog, ScoreCardScreen, LeaderboardScreen and any other remaining users, which I'll find by search. A test should store non-default size, contrast, strokes-method and email values under "GolfCard_Preferences" and confirm each screen reads them back.